The product booking details screen cannot load its data or submit actions because its three network calls are built with an unclear `OkHttpUtils.request(url)` entry point instead of the library's named HTTP methods. The goods information, the product detail, and the request that sends `userId` and `productlist` should all be issued as explicit form requests with their parameters, so the screen builds against the HTTP client and talks to the backend like the rest of the app.

All three calls in this activity do the same thing: `OkHttpUtils.request(url).params(params).execute(...)`. They are the goods lookup keyed by `goodsId`, the product detail keyed by `userId` with an empty `actid`, and the call that posts `userId` and a JSON `productlist` string. `request` is an unclear name. It does not say which HTTP method is used, and it probably does not match anything the client library offers. The same cleanup is under way in other activities, where short calls like `c(url)` and `b(url)` become `post(url)` and `get(url)`, and `a(...)` becomes `params(...)` or `execute(...)`. This file should follow that pattern.

I'm choosing `post` rather than `get` for all three. Each call sends a form-style parameter map, and elsewhere the parameterised calls that hit similar order and goods endpoints mostly move to `post`. The `productlist` payload is a serialised JSON array that may be long, so it belongs in a body and not a query string. The `params(...)` and `execute(...)` chain stays as it is, and so do the callback types (`DialogApiListCallback`, `DialogApiBeanCallback`, `DialogStringCallback`). Only the entry point changes. I still need to confirm these endpoints accept POST on the server. A test should check that each call goes out as POST with its form fields, including the empty `actid`, and that each one reaches its `onSuccess` handler.